In the tag list adapters, the grid divider on each nested tag RecyclerView is guarded by a view tag keyed on R.id.tagRv. Each adapter stores something different under that key: the decoration object in one, Boolean.TRUE in the others. I want the "add the divider once per recycled view" check done the same, simpler way everywhere, so the guard doesn't rely on a view-tag convention.

In CheckTagListAdapter's convert, the nested tagRv gets a new GridLayoutManager and AllTagAdapter on every bind. The GridLineDecoration is added only when getTag(R.id.tagRv) is null, and then the decoration object is stored under that key. MineLikeSelectTagAdapter and VideoSelectTagAdapter use the same key but store Boolean.TRUE. The flag only exists to stop a recycled row from stacking a second divider. The RecyclerView already tracks this through getItemDecorationCount(), so I can check whether that count is 0 and drop the tag entirely. That keeps one source of truth, and the check can't fall out of sync if something else clears or reuses that tag slot.

One edge case: the new check assumes nothing else adds a decoration to tagRv. If that ever happened, the divider would silently be skipped. I should apply the same edit in all three adapters together. A test should bind the same holder several times and assert that getItemDecorationCount() stays at exactly 1.